When a game is set up, the two AI players and the human player are created with a game-status value (dealing or bidding) as their first argument, where a player-type value belongs. Players should be created as computer or human so each one reports the right kind.

In the game setup, AI1 and AI2 are built with new PlayerAI(STATUS_DEALING, ...) and the human with new PlayerHuman(STATUS_BIDDING, ...). The first constructor argument is probably meant to identify the player type. The game status constants only happen to fit the parameter type, so every player gets a value that describes a game phase rather than who controls it. Anything that later checks whether a player is a computer or a human is probably comparing against the wrong value. The two AIs and the human also get different phase constants, which looks arbitrary.

The fix is to pass the type constants defined on the Player class, PLAYER_COMPUTER for both AIs and PLAYER_HUMAN for the human, and to import Player for that. The IDs and scores stay as they are. I still need to check that PlayerAI and PlayerHuman really treat this first argument as the player type, and whether any code relied on the old status values. A test should construct a Game and assert that both AIs report the computer type and the human reports the human type.